Several Android framework calls in the app pass bare integer literals where named constants exist: the HTTP method in Volley requests (the version check in MainActivity, the referrer tracker), SharedPreferences modes, and Toast durations. The code should be easier to read and should not depend on remembering what 1 or 0 means.

In MainActivity the version check builds a StringRequest with the literal 1 as its method argument, posting to serviceUrl plus "check_version_code". In Volley, 1 is POST, so the call works. Nothing at the call site says so, though. The Tracker receiver needed a comment reading "method 1 = POST" to explain the same number. The same habit appears elsewhere: getSharedPreferences("MYHINTUSER", 0) and Toast.makeText(..., 0) in GetFreeRubyActivity and TwoPicsToWordActivity.

I'll swap each literal for its named constant: Request.Method.POST for both Volley calls, Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_SHORT for the toast. Each constant has the same value as the literal it replaces, so behaviour doesn't change. MainActivity and Tracker each need an import of com.android.volley.Request. The Tracker comment goes, since the constant now says what it did. The other activities probably already import Context, but I should check. No new test is needed. The existing version-check and referral requests should still be sent as POST, and the preference reads and writes should keep hitting the same MYHINTUSER store.